Logging out does not actually wipe a user's gesture password or fingerprint-unlock setting. When the same user logs back in, the old gesture password and fingerprint flag are still there, so a new login should start with both cleared.

Right now `logout()` in `SystemConfig` clears the gesture and fingerprint settings only after `setUserInfoList(null)`, `saveUserInfo(null)` and `userType = null`. These settings are probably stored per user, keyed by the current user. If so, clearing them after the user is gone writes the empty values to a key that belongs to no one, and the logged-out user's stored values stay untouched. The fix is to reorder: clear the gesture password and fingerprint flag right after `saveUnlockSpaceTime(0)`, while the user is still known. I prefer that over clearing the values again after the next login, which would hide the stale data rather than remove it. I still need to check how `saveGesturePwd` and `saveFingerprintPwd` pick their storage key.

The existing logout test only checks login state, token and user info. I'll extend it in `SystemConfigTest`. It saves a gesture password and enables fingerprint before logout, then logs in again with `user("G1", "0", "1")`. It then asserts that `getGesturePwd()` returns an empty string and `getFingerprintPwd()` is false. Reading after a fresh login is what exposes a clear that went to the wrong key.